MIMemoryAccess declares attribute metadata, such as the accessType constant and its attribute info, but callers cannot read or set the access type, the time range, or the owning memory-mapped assembly HW connection through the interface. These typed accessors are needed so model code can navigate and edit memory accesses.

Today the interface only declares string constants and MDFAttributeInfo descriptors, for example ACCESS_TYPE with its MIMemoryAccessTypeEnum type. Client code that needs the value probably has to go through generic attribute access or cast to an implementation class. The same gap exists on sibling interfaces like MIMemoryAccessTypeEnumItem, which is getting getValue and setValue alongside this. I plan to add getter and setter pairs on the public interface for three things: the access type enum, the MITimeRange time, and the owning MIMemoryMappedAssemblyHWConnection under the name getMemoryMappedAssemblyHWConnectionHwConnectionAccessOwner.

The owner name follows the relation pattern used elsewhere. The implementation helpers keep their suffixed internal variants, such as getHwConnectionAccess591027108 on the HW connection helper. The public interface deliberately gets clean, unsuffixed names. The implementation class still needs a look to confirm it provides all six methods. The owner setter has to stay consistent with the connection's hwConnectionAccess list. A test should set the owner and check that the connection's list reflects it, and should round-trip both the time and accessType values.